The listener interface and the track widgets that the bottom track view depends on now use different method and field names. The bottom track view still calls the old ones, so the editor no longer builds. The bottom track view needs to work with the current names and behave exactly as before. Scrolling the timeline left or right must still update the current playhead time and keep the audio track in sync. The video track's length must still reach the timeline, audio and effect tracks. Tapping outside a track must still clear the video track's editing state.

The bottom track view implements `TrackSwapListener`. It receives two horizontal scroll callbacks, one per direction, and turns the scroll offset into a current time. It clamps a negative X to 0 first, because overscroll can report one. When neither the video nor the effect track is editing and the video is not playing, it pushes that time into the audio track container and forwards the scroll to it. It also registers itself, the timeline, the audio container and the effect track as length listeners on the video track, so `videoTrackWidth` and the other views follow the video's length. On touch it clears editing or selection on the tracks the tap did not hit.

Those collaborators have changed names. The interface's directional callbacks are now `onSwapStart` and `onSwapEnd`, and the length callback is now `onLengthChanged`. The new `TrackScrollView` calls `onSwapStart` when `l < oldl` (scrolling left) and `onSwapEnd` when `l > oldl`. So the mapping is clear: my left-scroll handler becomes `onSwapStart` and my right-scroll handler becomes `onSwapEnd`. On the video track, `addTimeLengthListener` is now `addSizeListener`, and `clearEditing` is now `setVideoStatusIsClose`. The effect track's `cancelPendingTouch` is now `cancelLongPress`. On the audio container, `centerTime` is now `timestamp`, and its two scroll entry points are now `applyScroll` (left path) and `updateScroll` (right path).

I'm only renaming. I won't add adapter methods or keep old-name shims on the other classes. With the whole project moving together, shims would just leave two names for the same behaviour. The bodies of the two scroll handlers stay as they are: the clamp, the `bottomTrackListener.onCurrentCenterTimePosition` notification, and the editing/playing guard. The only difference is which names they call. I have to keep the direction pairing exact. Swapping `applyScroll` and `updateScroll` would compile fine but could make the audio container treat a left scroll as a right one. I still need to check what each audio method actually does to confirm the pairing matches its old behaviour.

Edge cases stay as before. A negative scrollX is still clamped. The right-scroll path still falls back to the total video duration once the position passes the track width. The audio container is only touched when it is non-null. I'm not changing any of these conditions. `TrackScrollView` only fires when `l` differs from `oldl`, so a scroll-changed event with no horizontal movement reaches neither handler. That fits handlers that only care about horizontal position.

There are eight call sites beyond the interface overrides: the four length-listener registrations, the three places that clear video editing (the touch branches and `resetTrackSelection`), and `prepareTrackEdit`. All of them need the new names. Anything else in the project that implements `TrackSwapListener`, or calls the renamed widget methods, probably needs the same treatment. I'll search for the old identifiers rather than rely on the compiler alone, since `centerTime` may also appear in comments or reflection-free string usage.

A test should scroll the container left and right and assert three things: the reported current time follows scrollX, a negative offset yields time 0, and the audio container's `timestamp` matches while idle but stays untouched while a track is editing or the video is playing. It should also change the video track's length and check that `videoTrackWidth` updates. Finally, it should call `resetTrackSelection` and check that the video track leaves its editing state.